The birthday and anniversaries card layouts call VolleyErrorMessages.getErrorMessage with a bare 2 when a response fails to parse. Nobody can tell which message that picks, and it silently breaks if the codes are renumbered. These calls should plainly ask for the parse-error message.

When parsing a response throws in BirthdayCardLay, the catch block logs the exception and calls setStatus with STATUS.RETRY and the text from VolleyErrorMessages.getErrorMessage(2, getContext()). It does this in two places. AnniversaiesCardLay has the same two catch blocks with the same literal. The 2 presumably means "parse error", but nothing at the call site says so. A reader has to open VolleyErrorMessages to check, and any change to its numbering would quietly show the wrong text.

I'm replacing the literal with a named constant, VolleyErrorMessages.PARSE_ERR, in all four spots. I'm not adding a separate parse-error helper, so the single lookup path through getErrorMessage stays. The constant has to hold the same value the code already maps to the parse message; otherwise users would see different text. I should also search the project for other callers that pass 2 or other bare codes. A small test should check that getErrorMessage(PARSE_ERR, context) returns the same string that getErrorMessage(2, context) returns now.